Kotlin compiler warnings are cluttering the build: there are redundant casts and needless safe calls or non-null assertions on values that can never be null. This happens in the date-format getters of UtilsTime and in similar spots across the codebase. Warnings should go away with no change in behaviour.

Today the ddMMyyyyTracoFormat and ddMMyyyyHHmmssTracoFormat getters fetch a formatter from DateFormatter's thread-local-style holders. They cast the result to SimpleDateFormat?, format the current Date, fall back to an empty string, and then cast the whole expression to String. Both casts are probably flagged as "no cast needed". The get() result appears to already carry a SimpleDateFormat? type, and an elvis with "" already yields String. I will drop both casts and keep the safe call and the elvis fallback, since get() can still return null. That keeps the empty-string result for that case.

The same cleanup applies elsewhere. I need to remove the `!!` on BigDecimal.valueOf, the `?.` on caught exceptions, the Serializable cast and its import in SitefActivity, and the primitive casts in Transacao.toJson. I still need to check that the declared types there really match, so the map values and the putExtra overload stay as they are. A test should confirm that both getters still return today's date in the expected pattern.